Several Compose item lambdas name their receiver parameters with `$this$`-prefixed identifiers such as `$this$item`. These names are awkward to read and search for. I want plain, descriptive local names, with behavior and the null-check messages left unchanged.

In `LazyItemContent.content`, the first parameter is called `$this$item`, and both switch branches pass it to `Intrinsics.checkNotNullParameter` with the message "$this$item". The name is legal Java but hard to read. It is also easy to confuse with the string literal. `LazyActionsItem.content` and the default branch of `LazyColumnContent`, which uses `$this$LazyColumn`, have the same pattern. So I'll rename all of them together to keep the style consistent: `itemScope` for the `LazyItemScope` parameter and `lazyColumnScope` for the cast `LazyColumnScope` local.

The string arguments to `checkNotNullParameter` stay exactly as they are, so any failure message reads the same as before. Only the identifier changes. I also leave the `(changed & 81) != 16` skip checks, the switch on `kind` and the comments alone. This is a pure rename of a parameter or local variable in each method, so nothing outside these bodies refers to the old names. A compile and the existing UI tests should be enough. There is no new behavior to pin down beyond confirming the same items still render.